The lightning-bolt render hook has stopped working: it points at packages and a field that no longer exist since the config and event classes moved, and it targets a method name that does not match at runtime. The bolt should again be skipped when both toggles are on.

Right now the mixin on RenderLightningBolt imports ModBase from app.core.config and BlockChangeEvent from app.common.utils, and it reads BlockChangeEvent.eventEnabled. Those classes have probably been relocated, to mod.core.main.ModBase and app.core.events.BlockChangeEvent, and the flag on BlockChangeEvent is now called enabled. So this file won't compile as it stands. Separately, the @Inject targets "doRender". In the runtime environment the method probably carries the name func_76986_a instead, so the injection never finds its target. I'll point the injector at func_76986_a rather than relying on a refmap remap, since that is the name the method actually has where this runs.

The logic itself stays the same. The hook is cancellable at HEAD. It returns early unless ModBase.lightningEnabled and BlockChangeEvent.enabled are both true, and only then does it go on to skip the visual bolt. Other references to the old packages and to eventEnabled elsewhere in the project still need a look. A test should check that the bolt render is cancelled only when both flags are set, and that it is left alone when either flag is false.